The custom view that holds a coach client's bank details is called `CyleRoForm`. The name says nothing about what the view does, and it does not match its sibling `CoachClientAddressForm`. Give it a name that describes its purpose, and use that name consistently everywhere the class is referenced.

AddClientAdvancedInfoFragment exposes two form views looked up from its layout. `addressForm` is typed as CoachClientAddressForm and `bankForm` as CyleRoForm. The bank view lives in the `advancedinfo.bank` package, implements ClientBankInfoPresenter.View and inflates widget_coach_client_bank_form. The odd class name hides all of that and breaks the naming pattern of its neighbour. I'm renaming the class to CoachClientBankForm. That mirrors the address form and the layout name. It is a pure rename, so behaviour and the `R.id.bank_form` lookups stay the same.

Because the type is referenced by name, every user has to follow. That includes this fragment's import and property type, EditClientBankPresenter.View with its activity, the focus listener and error runnable helpers, the Dagger `inject` overload in ApplicationComponent, and AddClientTest. Any XML layout that declares the view by its fully qualified class name probably needs updating too, or inflation will fail at runtime. I'll check the remaining files. The existing instrumentation test on the account-number error already covers the view, so it only needs its type updated and should still pass unchanged.